The camera mode items use vague property names: `strategyName` actually holds a strategy class name, `id` is a mode code paired with `modeType`, and `iconResId` is specifically the selected-state tab icon. They also read config through `AppConfigHolder.getAppConfig()`. Please bring `SingleModeItem` in line with the renamed `ModeItem` API and the config holder's instance accessor. Behaviour must stay identical for every mode.

Today the `SingleModeItem` constructor sets `strategyName` to `SingleCameraStrategy`'s class name, `id` to "1" alongside `modeType = 1`, and `iconResId` to the selected single-mode drawable. It also reads `showMiddleToast`, `showNewGuideLine` and `isNewGuideLineEnabled` through `AppConfigHolder.getAppConfig()`. The base class and the config holder are being renamed, so these assignments need the new names: `strategyClassName`, `modeCode`, `selectedIconRes`, and `AppConfigHolder.getInstance()`. The new names say what the values are, so a reader won't take `id` for a generic identifier or `iconResId` for the only icon. The values themselves stay the same.

The same rename has to run through every other mode item: Whole, Wrong, Translate, TranslateAndRead, WrongRetrainingAll and ToWord. It also has to cover anything that reads these properties, which probably includes tab rendering, strategy instantiation by class name, and the Parcelable write/read paths. Those still need a look, because a missed reader fails to compile, which is good. A reflective lookup or a name-based serializer would not fail to compile, so it could break silently.

I'll also update the comment tying `modeType` 1 to code "1" so it names `modeCode`. A test should check two things for each mode. First, that `modeCode` still equals `modeType` as a string. Second, that `strategyClassName` resolves to the expected strategy class, and that a Parcel round-trip preserves all three renamed fields.